Several comments in the login activity XOneLogin point to other code by line number, for example "at 175", "at 124", "saved at 532" and "the continue button at 949". Those numbers no longer match the lines they mean and will drift again with any edit, which misleads readers. The comments should name what they refer to, not a line number, and the code's behaviour must stay the same.

XOneLogin has four comments that explain ordering or intent by citing line numbers. One says prefs must be set before updateEmailInput "at 175" reads it. One says GoogleLoginSetup uses the context "set at 124". One says updateEmailInput prefills the address "saved at 532". One says the continue button "at 949" signs out. These numbers already point at the wrong lines as the file stands. I could renumber them, but every future edit would break them again, so I'd rather describe each target in words. The prefs comment only needs to say that updateEmailInput reads prefs. The context and saved-address comments can say "above", because both targets come earlier in the same flow. The sign-out remark in the unverified-user branch can refer to the continue button of the alert that VerifyEmailAlert shows.

I still need to check that each new description is correct: the context really is set earlier in onCreate, the email really is saved before the restart, and it is the alert's continue button that signs out. Only comments change, so behaviour is identical and there is nothing new for a test to pin down. A build to confirm nothing else was touched is enough.